WeChat share scenes are passed around as bare 0 and 1 literals, with comments explaining that 0 means session and 1 means timeline. This is easy to mix up and hard to read. Share call sites should name the WeChat SDK scene directly, so intent is clear and stays in step with the SDK's values.

In this activity, requestShortLink receives a raw int scene. The friend button passes 0, and both the timeline button and the copy-link handler (message 4657) pass 1. The meaning lives only in Chinese comments. That scene probably flows on to shareToWeChat(url, scene) and into the WeChat request. I'll swap the literals for SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Those constants are the values the SDK itself defines, so the numbers are expected to stay the same and nothing should change at runtime. The copy-link path keeps passing the timeline scene, exactly as it does today. I'm not adding a local enum or constants, because that would duplicate the SDK and could drift from it.

HomeAccountFragment needs the same treatment. Its 4658 handler and its state == 0 check should use the same SDK names. I should also grep the other share sites for stray literals and check that SendMessageToWX is imported. A test should pin down that each button still hands the same scene to the WeChat request.